Several methods in the main activity have parameter names that do not say what they do, which makes the menu, action-mode and list-filtering code hard to follow. The boolean passed through applyActionMode into applyMenuVisibility is called `fab` in one place and `postProcess` in the other, though it only decides whether the menu change is deferred. In updateList, `sectionNumber`, `p` and `fresh` hide that they are a file type filter, the search text and a selection reset. Please give these parameters accurate names and keep the behaviour exactly as it is.

Today applyMenuVisibility takes `final boolean main` and `boolean postProcess`. When `postProcess` is true it posts a Runnable to the toolbar with postDelayed, and its javadoc says the change runs 50 ms later. applyActionMode takes `show` and `fab`, and it passes `fab` unchanged as the second argument to applyMenuVisibility on both the show path and the hide path. So `fab` has nothing to do with the floating action button, even though the same method toggles `fabMenu` visibility a few lines later. That closeness is exactly what makes the name misleading. The flag only controls deferral, so I will call it `delayed` in both methods and update the javadoc sentence to match.

updateList(list, sectionNumber, sortId, p, fresh) has the same problem. `sectionNumber` is compared with `downloadInfo.getType()`. Zero means show everything, -1 means show only items whose type is outside 1..6, and any other value means an exact type match. It acts as a file-type filter, so `fileType` describes it better. `p` is stored into the `searchText` field. `fresh` decides whether `adapter.selectedInfos` is cleared completely or pruned down to keys still in the new list, so `resetSelection` says what it controls.

Renaming `p` to `searchText` needs care, because the parameter would then shadow the field. The current bare `searchText = p` would turn into a self-assignment that leaves the field stale. The assignment has to become `this.searchText = searchText`, the same way `this.sortId = sortId` already works a line above. That is the one place where a careless rename would change behaviour. I will check that no other line in updateList reads the `searchText` field after the parameter starts shadowing it. For `fileType` and `resetSelection` there are no matching field names, so those renames are mechanical within the method body. The inline comment that talks about "section 0" and "section -1" can stay for now, but it might be worth rewording later to match the new name.

I considered adding an enum or a second method instead of the `delayed` boolean. That would mean touching every caller and goes beyond a naming cleanup. Java parameters are positional, so callers of updateList, applyActionMode and applyMenuVisibility need no edits. The Runnable still captures `main`, which stays final. Probably nothing else in the project refers to these parameter names, but a quick search for the old names is cheap.

Since this is meant to change no behaviour, tests should pin down the current behaviour. After updateList the fragment's searchText field should equal the value passed in, which guards against the shadowing mistake. Filtering with 0, -1 and a specific type should give the same adapter contents as before. With resetSelection true the selection should be empty. With it false, selected {a, b} against a new list holding b and c should leave {b}. applyActionMode with delayed true should defer the menu update, and with false it should apply it at once.